Several activities run a SELECT through `SQLiteDatabase.execSQL`, and `MainActivity2` does it in two handlers. That method is documented only for statements that are not SELECT. We want these lookups to run as real queries on every platform version, without errors or leaked resources.

In `MainActivity2`, two handlers open a helper and call `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]`. Then they close the database and helper in a `finally`. `execSQL` is meant for statements that return no data. On some Android versions, passing it a SELECT probably raises an error that the handler does not catch. Even where it works, the rows are thrown away. The fix is to send the same SQL and bind array through `rawQuery`, which takes `String[]` selection args directly. Nothing reads the result, so I close the returned cursor right away.

I keep the `?` placeholder and the bind array rather than switching to the `query()` builder. That is the smallest change that matches the intent. If `rawQuery` throws, there is no cursor to close, and the existing `finally` still closes the database and helper. The same pattern appears in many other activities, so all of them need the identical change. Any comments that still describe `execSQL` behaviour probably need a look. A test should run each handler and confirm that it completes without an exception and leaves no unclosed cursor.